GET and DELETE endpoints that take no request body, such as fetching or deleting NB API addresses, still declare that they consume JSON. Callers that send no Content-Type, for example plain fetches or deletes by path, can get rejected. These endpoints should accept such requests. Each should still return JSON.

In EmsetController, getNBAPIaddress (GET) and deleteIpNBAPIAddress (DELETE on /deleteNBAPIaddress/{ip}) both set consumes = APPLICATION_JSON_VALUE. Neither method reads a request body. One takes nothing, and the other gets only the ip path variable. Spring checks consumes against the request's Content-Type when it picks a handler. So a bodiless GET or DELETE with no Content-Type, or some other one, probably fails to match and gets a 415 instead of reaching the service. The check does nothing useful here. My fix is to drop consumes and keep produces, so responses are still negotiated as JSON and the @PreAuthorize permissions stay as they are. I could make the clients send a dummy JSON Content-Type, but that pushes a meaningless rule onto every caller.

The same pattern appears on bodiless GET and DELETE mappings in other controllers: AudioMapping, Device, Group, ArrayDevices, User and Role. I fix those the same way. I leave alone any endpoint that really reads a JSON body. A test should send a GET and a DELETE with no Content-Type and expect them to reach the handler rather than get a 415.